The new sync engine's orchestrator cannot run its rounds against SourceAwareRemoteView as it stands. The view carries only the native RemoteRecord and the legacy-derived sets. It does not carry the manifest graph of folders and documents read from Drive, or the head it was read at. The engine needs both to plan rounds, fetch missing documents and commit state. It also needs to ask the view which documents Drive holds and which items are quarantined, without building the same sets again at every call site.

Today SourceAwareRemoteView pairs a native RemoteRecord with legacy state: committedLegacyBaseline, legacyBaselineToCommit, legacyAbsenceState, the legacy folder and doc uuid sets, and the quarantine sets behind hasQuarantinedRows. The new engine works in terms of a RemoteGraph and a committed head string, and buildRemoteView has to hand both through on the view it creates. I'm adding `graph` and `head` as trailing constructor parameters, defaulting to RemoteGraph.EMPTY and null. That way every existing call to create and the positional constructor keeps compiling, and buildRemoteView can lay them on with copy. The alternatives are a separate wrapper type or changing create's signature. Either would mean touching every current caller, and the view already travels through most of the engine's port methods.

The engine's code speaks in shorter names: liveBaseline, pendingBaseline, absenceState, legacyIds, manifest. I'm exposing these as computed aliases over the existing fields rather than renaming, so older code is unaffected. knownDocUuids must skip deleted graph docs and add the legacy doc uuids. quarantinedUuids unions the three quarantine sets. quarantineReasons only covers broken legacy docs. isQuarantined also has to be true when only brokenLegacyDocUuids is non-empty, which hasQuarantinedRows alone may not catch. Tests should pin down a few things. A deleted graph doc must be absent from knownDocUuids. Views built by create must report empty graph and null head. Broken docs alone must make isQuarantined true.